Several Compose screens, including the "What's New" screen, refer to the base Modifier through an unclear alias (Modifier.a_2.a, and elsewhere Modifier.Companion.a) instead of the standard androidx.compose.ui.Modifier.Companion. This makes the layout code hard to read and inconsistent between screens. The base modifier should be referenced in the standard way everywhere, with rendering left unchanged.

In this screen the column setup stores Modifier.a_2.a in a local typed as Modifier.a_2. The section body passes the same alias into androidx.compose.foundation.layout.f_2.h, with Spacing.base as horizontal padding and mask 2. The value is just the empty base modifier. The unclear name hides that, and other screens reach the same object through yet another spelling. I want every screen to use the fully qualified androidx.compose.ui.Modifier.Companion, both as the local type and at the call site. Adding an import alias or a helper would only create one more name for the reader to learn. Qualifying at each use keeps the code plain, and it matches how Arrangement and Alignment are already written in these files.

The change is a pure renaming, and the padding arguments, masks and composer group keys stay as they are. The same substitution is needed in the other screens that use the alias. Where they call PaddingKt, SizeKt.e or ClickableKt, those calls probably need moving to the qualified f_2, SizeKt.fillMaxWidth and e_2 forms too. The project must still compile, and any screenshot or semantics test should give identical layouts, including the test tags that are still applied.